On the reset-password OTP screen, tapping resend after entering a wrong code does not get a new code to the user's mobile number. Resend should issue a fresh OTP for the signed-in user's number, so users who mistype can still finish resetting their password.

In onCreate, ResetPasswordOtpActivity loads loginUser from the AppSession, but the resend path relies on mobileFromExtra. That field is probably filled only from the launching intent, so when the intent lacks it, resend has no number to send to. My fix is to take the number from the session user: right after fetching loginUser, set mobileFromExtra to loginUser.getMobile() when loginUser is not null. When there is no session user, the field stays as it was.

One edge case needs care. With a session user, this value replaces whatever the intent supplied, so I still need to check where else mobileFromExtra is assigned and whether that happens before or after this point. In the existing ForgotPasswordTest flow, I will follow the wrong-code resend check by clicking id_login_otp_resend, then wait until login_otps holds an entry for 9876543210 and assert that it does.